The product details screen makes its own ProductViewModel, so it does not share product state with the other product screens in the same activity, such as the interstitial membership screen. Its hand-off to that screen, which marks the entry as revamp-eligible with source "PDP", also fails to compile. Product details should use the activity's shared product state, and that hand-off should build and work.

Today ProductDetailsFragment builds its ProductViewModel lazily with ViewModelProvider(this), so the model lives and dies with this one fragment. FragmentInterstitialMembership already gets ProductViewModel through activityViewModels(), so the two screens probably hold different instances. I'll move product details to activityViewModels() too, which ties it to the host activity. That is simpler than passing state by hand between fragments. I'll also add a small getViewModel() accessor, the same one I'm putting on CustomSubscriptionFragment and the interstitial fragment. Callers that use an accessor-style name probably still need a look. One edge case: an activity-scoped model outlives the fragment, so state left over from an earlier product view may still be there when details reopen. The reset paths need a check.

The hand-off sets the flag under the name eligibleForInterstitialRevampV4, but the interstitial declares isEligibleForInterstitialRevampV4, and both it and expSource are private. I'm making both public there and using the correct name here. A test should check two things. Product details and the interstitial opened from it must share one ProductViewModel instance. The interstitial must get the flag set to true and expSource set to "PDP", not its default "PLP".